The image viewer shows the wrong images. When an entity has several attached images, every page of the viewer shows the same picture, because they all share one cached copy per entity. A failed download can also leave an empty cached entry that looks like a valid hit, so the image never loads again. Opening the viewer from a list always starts at the first image, not the one the user tapped. The viewer can crash on setup when the back button is missing from the layout. Input streams also stay open after loading. Each image should load and cache correctly, and the viewer should open on the tapped image.

Right now GetXMLTask names its cache file after entityID alone, in both checkAndCreateFile and loadfromcache. Every URL for one entity maps to the same file. After the first image is written, loadfromcache finds the file for every later page and returns true, so each page decodes the same bitmap. The code also calls checkAndCreateFile before checking whether decodeStream returned null. A failed or non-image response therefore leaves an empty file behind. Since a cache hit only means the file exists, that empty file is treated as valid forever.

My fix is to key the cache file on both the entity and the URL: entityID, an underscore, and the hex of the URL's hashCode. I use String.valueOf so a null fileUrl doesn't throw. A hash keeps the name short and free of slashes and other characters that aren't allowed in a file name. Two URLs could collide, but that is unlikely, and it is a big improvement over one file per entity. The key has to be computed before loadfromcache runs, and checkAndCreateFile reads the same field, so the key is set just before the cache check. The early branch that returns before that point never touches the cache, so it doesn't need the key. I'll also create the cache file only after a non-null decode, so failed downloads stop poisoning the cache. Existing files named only by entityID become orphans, which is harmless.

Both load paths leak streams. The branch that decodes and sets `in` to null still leaks the stream if an exception is thrown first. The network branch never closes `in` at all. I'm adding finally blocks that close `in` when it is non-null, and I'll print the exception in the first branch so failures are visible.

The start position is wrong too. The loop compares the whole url extra with each split part, so it only matches when there is a single URL, and currentPos stays 0 for a list. The intent was to open on the tapped image. I'll compare the loop index with currentPosition instead, so the position is used only when it falls inside the split array and stays 0 otherwise. Where currentPosition gets set still needs a check, to confirm it holds the tapped index before this loop runs.

In setListeners, backBtn can be null for layouts without it. I'll guard that call rather than letting the surrounding try swallow an exception and skip setting the page listener and current item. Tests should cover these cases:
- Two URLs for one entity produce two distinct cache files and two distinct bitmaps.
- A failed decode creates no file.
- A list intent with a valid position opens on that page, and an out-of-range position falls back to 0.